On the subject screen, tapping the already-open first tab reloads its content every time. After the activity is recreated, for example on rotation, the tabs can show stale or empty pages. Each tab should load once and keep working after recreation.

In onTabReselected, any position other than 0 returns early, but position 0 always calls selectTab. That is meant for the first tab arriving on start, yet it also fires on every later reselect, so the first tab reloads even when it is already showing. I want to skip the call when the tab's position equals mSelectedSubjectTabPosition. I still need to check that this field starts at a value other than 0 before the first load, or the first tab would never load at all.

The adapter's getItem returns entries from mFragmentList. After recreation, the FragmentManager probably hands back the restored fragments rather than calling getItem, so the list holds new instances that were never attached. Code that reaches a page through the list would then act on the wrong fragment. Overriding instantiateItem to store the fragment it returns keeps the list in step, and that is simpler than looking fragments up by tag. Tests should check that reselecting the loaded first tab does not reload it, and that after recreation each list entry is the fragment actually attached.